The expired abandoned-cart handler reads the search coordinator and filter use case from the core components holder by their positional slots. That holder now names those slots differently, so this code no longer matches it. The code needs to use the holder's current naming so the handler keeps building its deep link.

ExpiredAbandonedCartCoroutine takes the MultiTypeHolder from dependencies.coreComponents. It casts its first slot to SearchCoordinator to get the current SearchData, and its second slot to FilterUseCase to get the FilterSelection. The outbound flight data and filters from these feed a Uri.Builder that makes the offers deep link. The holder's fields are now target and delegate instead of first and second, so the old accesses no longer compile. I am assuming target is the slot that holds the SearchCoordinator and delegate the one that holds the FilterUseCase. That needs to be checked where coreComponents is built, because a swapped order would only fail at run time, as a ClassCastException on the cast.

I keep the casts and the read-at-run-time behaviour exactly as they are. The comment says this timing is deliberate, so the link reflects the latest search and not the one at booking time. A cleaner fix would be typed getters on the holder, but that is a larger refactor, so I am not doing it here. Any other code that reads first or second from this holder probably needs the same rename. A test should check that the deep link carries the search data and filter selection that are current when the coroutine runs.